The Receptiv adapter's SDK listener callbacks all name their single String parameter `s`. That hides what the SDK actually passes. In some callbacks the string is the ad target/zone, used as a lookup key into the per-request maps. In others it is only a free-text message that gets logged or turned into an error. Readers keep having to trace usage to tell which is which. The sibling adapter variants should use the same meaningful names too. Each callback's parameter name should say what it carries. Nothing else about behaviour, log output or error reporting should change.

Today every callback on the listener takes `String s`, and the code uses that string in two different ways. `onAdClosed` passes it to `mAdverts.get(s)` to find the advert type. That type decides whether `mIsVideoReady` or the rewarded flag is cleared. `onAdReady` uses it as the key into `mActivities`, `mAdListeners` and `mAdverts`. So in those callbacks `s` is plainly the target the request was made for. `onAdUnavailable` instead wraps it as the text of `new TMAdError(0, s)`, and the comment there says the SDK supplies only a message. `onStarted` only logs it. The shared name `s` erases this distinction, and that matters because it is easy to mistake one for the other when editing the map lookups.

I'll name the parameter `message` in `onStarted` and `onAdUnavailable`, and `target` in `onAdRewardConfirmation`, `onAdClosed`, `onAdReady`, `onAdShown` and `onAdClicked`. Three of those, `onAdRewardConfirmation`, `onAdShown` and `onAdClicked`, only log the value here. I'm inferring they carry the same target identifier as `onAdClosed`, since they are per-ad events. I'm choosing between these two names rather than one generic name like `zone` or `value` for everything. A single name would either mislead in the message-only callbacks or stay as vague as `s`. I'm also keeping the rename free of logic changes. The switch on advert type, the error code 0, the `isWaitingState()` check and the `destroy()` calls stay as they are.

Parameter names aren't part of a Java method signature, so these methods still match whatever listener interface the SDK calls through, with or without `@Override`. Every use of the parameter inside each body has to be renamed together: the log string concatenation, the map `get` calls and the error constructor. A missed one would simply fail to compile, which makes the rename easy to verify. The other adapter variants get the same convention. In one of them the zone-keyed callbacks currently say `message`, and another currently calls the `onAdUnavailable` parameter `target`. Both should end up matching this file so the names mean the same thing everywhere.

There is no new behaviour to test. Existing tests, or a quick check, should show the following still hold. The debug log text is unchanged, such as "onAdClosed: " followed by the string. `onAdReady` and `onAdClosed` still resolve the same entries for a given key. `onAdUnavailable` still produces an error with code 0 whose message is exactly the SDK string.